In the data-binding implementations for the credit-enable screens, the local variables in `executeBindings` have confusing names. There is `userId`, which holds the whole User. There is a redundant `userValue`/`infoValue` pair, and one local just aliases another. This makes the binding logic hard to read and review. The variables should be named for what they hold, and the behaviour should stay exactly the same.

Right now `executeBindings` copies `mInfo` into `infoValue` and `mUser` into `userValue`. Inside the 0x5 dirty-flag branch it then assigns `userValue` to a third local, `userId`, and reads `getId_name()` and `getId_code()` from that. The name `userId` suggests a string id, not a User bean, and the extra hop adds nothing. I'll rename the locals to `info` and `user`, matching the binding variables. I'll drop `userId` entirely and test `user` for null directly. The flag checks stay as they are: 0x5 for the user views, 0x6 for the credit code. The null handling also stays: a null user still leaves `userIdName` and `userIdCode` null, and they are still passed to `setText`.

The same pattern appears in the Audit and Audit1 binding classes, so I'll rename there too. The RechargeOil binding has similarly opaque names, such as `periodCInt` and `idNameUIdName`, which should become names derived from their source fields. A test should check three things. Setting only the user refreshes the name and code views. Setting only the info updates only the credit code. A null user still results in null text.